When the app scans for a BLE lock to reconnect, it never finds the lock, even when the lock is in range and advertising. This happens because the target address keeps Android's colon-separated form, so it never matches the scanned address. The app should recognise the lock and reconnect, whichever of the two forms the stored address is in.

In the scan callback of BleConnectManager, each result's address goes through StringUtil2.formatMac and is then compared case-insensitively with targetAddress. targetAddress itself is used raw. The comment even claims the address is "matched to targetAddress", which hides the mismatch. If targetAddress is kept with colons, as Android hands it out, the formatted scan address probably never equals it. The scan then runs on without a match. BluetoothLockManager has the same comparison and needs the same fix.

I'll put targetAddress through formatMac too, so both sides get identical treatment. I won't store the target pre-formatted, because other code probably reads targetAddress in its Android form. The empty-address guard stays, and the first match still stops the scan and connects. A test should pin the case where the lock has dropped its idle link and the app reconnects by scanning for a colon-form address, for example when adding a user or syncing the lock's users.